The business list fragment passes bare zeros in two places: as the second argument when building the list's divider decoration, and as the colour for the tab ripple. A reader can't tell what either zero means. These should read as named constants that state their intent, with no change in how the list or the tabs look or behave.

Today `RecyclerViewDivider` is built with a literal 0 as its second argument. That argument is probably an orientation value. `setTabRippleColor` gets `ColorStateList.valueOf(0)`, which turns the ripple off by making it fully transparent. Both work, but nothing in the code says so. I'll use `Color.TRANSPARENT` for the ripple, which needs the `android.graphics.Color` import. For the divider I'll use `LinearLayoutManager.HORIZONTAL`, since that is the orientation constant whose value is 0. Both constants equal 0, so the runtime values don't change.

One thing looks odd. The list itself uses a vertical `LinearLayoutManager`, yet the constant that matches 0 is HORIZONTAL. I still need to check how `RecyclerViewDivider` reads its orientation argument. Then I can confirm HORIZONTAL is the right name for what it does with 0, rather than picking a name that merely matches the number. Nothing else has to change. There is no logic to unit test, so checking means looking at the screen: the 30-unit light grey dividers between business rows and the tab ripple should look exactly as they do now.